The ringtone list screen talks to the rewarded video ad object and its listener only through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell which one pauses, resumes, destroys, shows, or checks whether an ad is ready. Even the comments have to refer to "d()" and "rewardedAd.a()". The code should use the ad SDK's normal, descriptive API so that it reads clearly and matches the library's documented interface. The ad behaviour itself must stay as it is today.

Right now the activity gets its rewarded ad from MobileAds.a(this). It forwards lifecycle events through rewardedAd.a(this) in onPause, b(this) in onResume and c(this) in onDestroy. It checks readiness with the no-argument rewardedAd.a() and shows the ad with rewardedAd.b(). The listener overrides a() through e(). The adLoading comment and the loadAd comment both have to fall back on those letters, which says a lot about how hard this is to follow. The overloads make it worse. a() means "is loaded" and a(Context) means "pause", and b() means "show" while b(Context) means "resume". A reader can easily confuse the two, so a wrong call is hard to spot.

The cause is simply that these names carry no meaning. I will map each one to the SDK's descriptive method. MobileAds.a becomes getRewardedVideoAdInstance. The Context-taking calls become pause, resume and destroy. The no-argument readiness check becomes isLoaded and the show call becomes show. For the listener, a, b, c, d and e become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. I work out each mapping from where and how the method is used. The Context overloads sit in the lifecycle methods that match them. The readiness check guards both loadAd and showRewardDialog. d() is the callback that clears adLoading and requests a new ad, and that is what closing the ad should do. I am not adding a wrapper or helper to hide the letters. Calling the SDK directly keeps the file matching the library's documentation, and a wrapper would only move the confusion somewhere else.

The behaviour must not change. loadAd still sends a request only when adLoading is false and no ad is loaded, and it sets the flag before calling loadAd with the same unit id and request builder. The close callback still clears the flag and reloads right away. showRewardDialog still returns false after showing the confirmation dialog when an ad is ready, and the confirm button now calls show. onPause still pauses the ad before stopPlayback. I will update the comments to describe the events, such as "when the ad is closed" and "when an ad is already loaded", instead of naming letters. The reward and load-failure callbacks between the parts I touch probably also need a look for leftover letter names.

Other places that use the ad object or its listener probably need the same renaming, along with whatever dependency or stub supplies these types. The code only compiles if the type really exposes these descriptive names, so I need to check that.

A test should pin down the following. loadAd skips the request while adLoading is set or while isLoaded returns true. The close callback resets the flag and triggers exactly one new request. showRewardDialog returns false and offers the dialog when an ad is loaded, and returns true otherwise. onPause, onResume and onDestroy each forward to pause, resume and destroy.